Several local variables inside the big switch in MultiTask have names that mislead anyone reading it. A Repository is called `bundle` in two branches, a ScannerHelper is called `qrCodeReaderActivity`, and the scan result source in the detection pipeline is called `queue2`. None of these match what the objects are or do, which makes the database and scanning branches harder to follow and review. I'd like these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In case 17 and in the default branch, `first` is cast to Repository and stored in a local named `bundle`. Only its `helper` field is read from it, and that DatabaseHelper does all the favourite and note work. The name suggests an Android Bundle, which this is not. Case 19 casts `first` to ScannerHelper and calls it `qrCodeReaderActivity`, though it is not an activity. The branch only takes its `target` as the DatabaseHelper, then the room database from that. Further down, `draft.load(barcode).runOn(BackgroundSchedulers.io)` yields a ScanResultSource named `queue2`. It is then passed as the source step into the ComponentFactoryStep `loadConfig`. It is not a queue, and the "2" carries no meaning.

I rename the two Repository locals to `repository`, and use the same name for the ScannerHelper in case 19. There it plays the same part as in the neighbouring branches: the object the DatabaseHelper is taken from. A more type-specific name is possible, but keeping the three branches parallel makes them easier to compare. `queue2` becomes `loadStep`, since it is the load stage that `loadConfig` wraps. I'm not touching the casts, the field reads or the order of calls, so behaviour stays the same.

Reusing `repository` in several cases is fine because each case body has its own braces, so the locals never share a scope. Every use inside each block has to be updated, including the `helper = repository.helper` and `repository.target` reads and the `ComponentFactoryStep` constructor argument. Since only locals change, nothing outside the method should need updating. A test only needs to confirm the class compiles and that the favourite, note and delete branches and the detection pipeline behave as before.